The player-persisted NBT key is typed out as a raw string in several places. In this file it appears three times, and it also appears in the money seeding code. Other shared values are repeated inline in the same way: the saved-data names, phase numbers, durations, the last day and the ending codes. A typo in any one copy would quietly break saved data. Each of these values should be defined once and referenced everywhere it is used.

Right now `get` and `unlock` both fetch the sub-compound with `m_128469_("PlayerPersisted")`. `unlock` also writes it back with `m_128365_("PlayerPersisted", persisted)`. The legacy balance seeding in `PlayerMoney` reads the same key as its own string. Everything currently agrees only because each literal happens to be spelled the same way. Player already has a `PERSISTED_NBT_TAG` constant for exactly this key, so I'll reference it in all three places here and in `PlayerMoney`. Adding my own constant would just create another copy. The stored key and the on-disk format do not change, so existing saves keep working.

The same cleanup applies to `ShopEconomy` and `ElectricalPanelBlock`. There the saved-data names should come from `ShopDayData.NAME` and `PowerOutageData.NAME`. The phase numbers 0/1/2, the tick counts, the day limit of 10 and the ending codes 1/2 should come from named constants on `ShopDayData`. Those constants must hold exactly the old values: 12000, 2400, 5333, 10, and the same strings. A small test should unlock a product and then read it back through `get`. A second check should confirm the constants still equal the previous literals.